If the user taps subscribe in the login dialog and then closes it while the purchase account is still loading, the sign-in can fail to finish. The purchase has gone through, but the app never moves on to the main screen or profile selection. Closing the dialog early should still complete sign-in and redirect the user normally.

Once the account has loaded, the dialog's completion path dismisses itself with dismissAllowingStateLoss and then redirects through getActivity(). The comment there assumes the dismissal is committed asynchronously, so the host is still attached. If the user pressed the close button while the account was loading, the fragment is probably already detached. getActivity() would then return null, and redirectToMain or redirectToProfileSelect would fail. I plan to redirect through the context field kept from onAttach instead. That host outlives the dialog's detachment, so redirectToMain, startActivity and finishAffinity all run against the real activity. I will update the comment to give the real reason. There is also a branch where the progress bar is never hidden. I will hide it in the else case as well.

The test should sign in as a guest and open the login dialog from the bar. With paid purchases enabled for tests, it taps subscribe, idles the main looper so the store's answer comes in, and then closes the dialog. It should assert that the host ends on a new MainActivity and that the current account type is PURCHASE.